The second parameter of `duplicate(Node redex, ConsCell ...)` carries a different name in each production class: `antiquotes`, `inv`, `rex`, `forRepWith`, `cc`, `errors`, `substs`, `oldPath`, `subst` and others. All of them mean the same thing, the notes passed on to the new origin info. Give it one consistent, accurate name everywhere so readers stop being misled.

In `PprintEnv.duplicate`, the second argument is called `antiquotes`. It goes to `PoriginAndRedexOriginInfo` in two slots when there is a redex, and to `PoriginOriginInfo` when there is none. Nothing here involves antiquotes. The other production classes do the same thing under names like `errors`, `substs` or `forwardModelItems`, and those names suggest meanings the value doesn't have. Its real role is the notes recorded on the origin. I'm renaming it to `notes` in every `duplicate` override. This is a pure rename. Argument order, the `Boolean.valueOf(true)` flag, `OriginsUtil.SET_AT_NEW_OIT`, the redex branch and the copied `isUnique` all stay as they are.

Some classes need care. Where children are duplicated with `duplicate(null, ...)`, as in `PasmStatementTypeQual` and `PpostIncExpr`, those calls must pass `notes` too. The DeclSpecifiers class has a `newPath` alias that should now point at `notes`. No behaviour changes, so a compile plus the existing origin-tracking tests should be enough. A sensible check is that the duplicated origin info still receives the same list in both note positions.